The blank screen activity changes the device's brightness settings while it runs, but it does not put them back properly. The manual brightness level the user had before the screen opened is never restored when the activity ends. Also, the auto-brightness restore flag can stay true from an earlier session even when auto-brightness was off this time. Closing the blank screen should return brightness exactly to how the user had it. Separately, the content view lookup uses the wrong resource type, and it should find the view by its id.

In onCreate, the code looks up the root view with R.attr.blank_content. That is an attribute constant, not a view id, so the lookup should use R.id.blank_content. Then, when the brightness mode is automatic (value 1), it switches the mode to manual and saves restore_autobrightness as true. When the mode is already manual, it writes nothing, so a true value left over from an earlier run can survive and wrongly turn auto-brightness back on. I'll set the flag to false explicitly in the else branch. The current screen_brightness value is never saved either, so anything that changes brightness while the activity runs is never undone. I'll save it as orig_brightness right after the mode check, inside the same try, so a SettingNotFoundException skips it as it does the rest.

On restore there are two paths that already write orig_timeout back inside a try that swallows exceptions. I'll add the brightness write next to it in both, which keeps the handling consistent. One edge case: if saving orig_brightness failed, PrefUtils.getInt probably returns a default, and I should check what that default is so brightness isn't set to something odd. A test should pin down three things. Manual brightness comes back to its saved value on both exit paths. Auto mode comes back only when it was on at the start. A second run with manual mode does not re-enable auto-brightness.